The interest page no longer fits the code it calls. The social-login and member calls are moving from untyped Retrofit callbacks to callbacks typed as string-keyed maps. The app-link and referral helpers are now read through function calls rather than properties. Updating a member now takes a map of string values. The interest page has to follow all of this so that it builds again, while keeping today's behaviour:
- the user guide opens after login, whether the login succeeds or fails;
- a home tap is logged on finish under the same rule as now;
- the referral page still opens when it should;
- the member update still sends the user's choices.

Right now InterestActivity hands an anonymous `Callback<Any>` to `SocialLoginUtil.callLogin`. It then casts `response.body()` to `Map<String, Any>` to read `hasEarnedWelcomeUfun`. The other login callbacks (`HandleGoogleSignInResultCallback`, `LogoutCallback`, `UpdatePreferenceMemberDataCallback`) are all being retyped to `Callback<Map<String, Any>>`, so `callLogin` probably expects that type as well. I am retyping the anonymous callback's `onResponse` and `onFailure` to match. Both paths stay as they are: `onFailure` calls `gotoUserGuide()`, and the success branch keeps its `hasEarnedWelcomeUfun` read. The existing cast on the body becomes redundant but harmless, and I will leave it.

The continue button on the finish page reads `appInUtil.appLinkURIForFirebase`, `appInUtil.isDeferredCase` and `AppDateInUtil.isReferralShow` as properties. These now appear to be functions, so I will call `getAppLinkURIForFirebase()`, `getIsDeferredCase()` and `isReferralShow()`. The condition stays exactly the same: `homeTap` is logged unless it is a deferred case with a non-empty URI.

`interestViewModel.updateMember` probably now takes a `Map<String, String>`, while `requestBody` seems to hold nullable, non-string values. I could rework how `requestBody` is built, but its keys are also logged, and it is simpler to convert at the call. I will drop null values and call `toString()` on the rest.

This conversion has two edge cases. A null entry is no longer sent at all, instead of being sent as null. Booleans and numbers go out as their string forms, such as "true". Whether the member API accepts that needs a check.

A test should pin down three things:
- `updateMember` receives only the non-null entries, each converted to a string;
- a failed login still opens the user guide;
- on finish, `homeTap` fires in exactly the same cases as before.